The CommManager has several small behaviours that are wrong. First, starting it up overwrites any "Reconnect_Time" that has already been configured with the default, so a custom reconnect period never takes effect. Second, an event is treated as an advanced event when only its device or only its system matches the virtual device, so unrelated events get misrouted. Third, response timers are abandoned after a successful response or a timeout instead of being cancelled, so they linger. Fourth, the dequeue time setter reports queueing as running even when there is no dequeue timeline. All four should be fixed.

In initialize() the code always writes DEFAULT_CONNECT_TIME into the module's "Reconnect_Time" property. The reconnect start path rereads that property into _lReConnect[0] every time it starts, so whatever an integrator configured before initialization is overwritten. The fix is to seed the default only when getProperty("Reconnect_Time") is empty, using StringUtils.isEmpty. I still need to check that StringUtils is already imported in this file. The comment near the reconnect reload also claims initialize() always seeds the value, so it needs rewording to say the default is applied only when the property is empty.

The advanced-event index check uses OR. Any event on the same system, or any event with the same device number on another system, therefore takes its port as the advanced index. The existing comment's example, 41001:3:0 against 41001:1:0, only makes sense when both fields match. So the condition becomes AND, and the comment is updated to say "both". An event with the same system but a different device will now fall through, and advIndex keeps whatever value it had before this check.

For the response timer, handleSuccessfulEvent and the timeout path both just null out _tResponseTimer. The comment admits the timer may still fire and relies on handleTimerEvent ignoring it because it no longer matches. That works, but it leaves live timers around, and a stale timer could conceivably line up with a newly created one. The file already has stopTimer(timer, name), which appears to cancel the timer and return null. I use it in both places so the field is cleared and the timer actually stops. I need to confirm stopTimer tolerates a null argument, because either path can probably run when no response timer exists.

In the dequeue setter, restartTimeline runs whenever the time changes, and _bQueueing is then forced to true. If _tDeQueTimeline is null, nothing is actually queueing, yet the flag claims it is. Setting _bQueueing to whether _tDeQueTimeline is non-null keeps the flag honest. _bQueueTimePaused still becomes false as before. The comment gets a small qualifier to match.

Tests should cover several cases. A preset "Reconnect_Time" must survive initialize(), and an unset one must get the default. An event that matches only the device or only the system must not produce an advanced index, while one matching both must yield its port. After a successful event or a timeout, _tResponseTimer must be null and the timer must not fire later. Changing the dequeue time with no dequeue timeline must leave _bQueueing false, and with a timeline it must set it true.